In setupViewPager, the comment explaining how the filter panel is chosen has a line that runs past the line width the other comments use. Rewrap it to match, without changing the wording, so it reads cleanly without sideways scrolling.

The comment above the plugin chain in setupViewPager says three things: only the first matching plugin in the chain sets the filter panel, the chain follows the page order so the panel belongs to tab 0 until the saved page's panel is set, and later tab changes go through setFilter. Its second line is much longer than its neighbours and overruns the width the rest of the file keeps to. I only move the line breaks. Each word stays where it is, so the meaning cannot drift. The code under the comment, starting with the check for plugin "53" and the visibility calls on aciDashboardFilter and llIssueBy, stays as it is.

A similar overlong comment, the one about picking location levels in FragmentCreateDCRLocationDetails, gets the same rewrap. Since this changes only a comment, nothing at runtime changes and no test has to pin anything down. A compile check is enough.